In WeaponShopLayer, the full-screen dimming rectangle is held in a local variable called `smth`. That name says nothing about what the object is for. Reading the layer means tracing several lines back to learn that it is the 800x480 black overlay at 0.77 alpha, and that the upgrade board and back button hang off it. The same vague naming shows up in other layers and in the pool classes. The local should be renamed so its purpose is obvious at a glance. Nothing about layout, appearance or touch handling may change.

In `onLoadLayer` of WeaponShopLayer, a `Rectangle` named `smth` is built at 800x480, coloured black at 0.77 alpha and attached to the layer. Everything else in the shop is attached to it: `upgradeBoard` is centred on its half width and half height, and `backButton` sits at half its width and a tenth of its height. The comment above already says it dims the game behind the shop and parents every other element. The only thing lacking is a name that says the same. I am going with `dimmer`, because that is exactly its job. WinLayer holds an identical overlay as a field named `smth`, and I'm renaming that one to `dimmer` too so the two layers read alike.

The alternative would be to pull the overlay into a shared helper or base-class method, since WinLayer builds the same rectangle. That touches class structure and creation order, and I want a purely cosmetic rename with no behavioural risk, so I'm keeping it local. For the same reason I'm not touching the unrelated oddities nearby, such as the `ResourcesManager` lookups. Alongside this I'm cleaning up other misleading names in the same spirit. In the tool and rocket pools, locals called `mBullet` become `mTool` and `mRocket`. In ReloadingBar, the parameter-styled field `pReal` becomes `realRegion`.

Because `smth` is a method-local in WeaponShopLayer, every use sits inside `onLoadLayer`. The anonymous back-button subclass doesn't capture it; it is only used for the constructor coordinates. So the rename has to cover every reference in that method, and nothing outside the method can depend on it. Any missed occurrence would simply fail to compile, so compiling is the main check. There is no logic to pin down with a new test. At most, a quick visual check that the shop still dims the screen and that the board and back button land where they did before.